Several places look up Android system services and set toast durations with bare string and integer literals, like "accessibility" and 0. This hides intent and lets typos pass the compiler. They should use the framework's named constants so the code reads clearly and is checked at compile time.

In the dropdown end-icon delegate, the accessibility manager is fetched with this.context.getSystemService("accessibility") and cast to AccessibilityManager. The literal matches the framework's value, so behaviour is correct today. But a misspelt string would only show up at runtime as a null service, and setEditText, handleAccessibilityEvent and dismissDropdownIfNeeded all dereference that field. Switching to Context.ACCESSIBILITY_SERVICE keeps the same value while making the intent explicit. The file needs an import of android.content.Context, because it uses `this.context` but does not import the class for the constant.

The same cleanup applies elsewhere. CustomSnackbar looks up the accessibility service the same way. ToolsFragment uses "clipboard" and a bare 0 toast length, which become Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. StatusFragment also gets some local-variable tidying. None of this should change runtime behaviour, so a test that the accessibility manager is non-null after the delegate is set up would be enough to pin it down.